Rich text containing hexadecimal character references such as `&#x2019;` or `&#X41;` is mangled when parsed: the ampersand is escaped, so users see the literal text instead of the character. Hex references should be kept as entities, like decimal and named ones already are.

Before the string is wrapped in a root tag and passed through HtmlEntityEscapeUtils.escape, the parser escapes every stray ampersand using a negative lookahead. That lookahead only skips named entities (letters followed by a semicolon) and decimal references (# plus digits and a semicolon). A hex reference such as `&#x27;` matches neither alternative. So its ampersand becomes `&amp;`, and the XML parser then yields the literal text `&#x27;`.

The fix is one more alternative in the lookahead: `#`, then an `x` or `X`, then one or more hex digits in either case, then a semicolon. I could make the x optional in the decimal branch, but a separate branch reads more clearly. Malformed input like `&#x;` or `&#xZZ;` still has its ampersand escaped, because the branch needs at least one hex digit and a closing semicolon. I still need to check whether the escape step handles hex references the way the XML parser expects. Tests should cover lower- and upper-case x, mixed-case digits, and malformed cases.